In the Mercados record dialog, closing the "Confirma dados?" confirmation window without choosing an answer still inserts or modifies the record. Only an explicit "Sim" should save. Dismissing the dialog must cancel, the same as "Não", so that data is not written by accident.

Today the insert and modify paths in J_Mercados_Handler call JOptionPane.showOptionDialog with custom "Sim"/"Não" options. They return early only when the result is 1, the "Não" index. Closing the window or pressing Escape returns CLOSED_OPTION, which is -1. That value falls through, and the code goes on to insert the record or to call tab.update_record. The fix is to test for the one accepted answer rather than the one rejected answer, so n!=0 returns in both places. Listing every rejecting value (1 and -1) would also work, but it is fragile. Checking for "Sim" keeps any unexpected return value on the cancel side.

The same pattern exists in the PTrabalho handler, the Accoes handler and the FPP overwrite prompt. I am changing those too so the confirmation dialogs behave the same everywhere. A test should confirm three things for both Inserir and Modificar: index 0 saves, index 1 does nothing, and CLOSED_OPTION does nothing.